The toggle and switch composable lambdas still pass the composer argument through opaque internal types such as H.u_2. Some of them have already moved to the public androidx.compose.runtime.Composer. The switch lambda should hand its composer to da.Switch as the standard Compose Composer so every call site uses one consistent, readable runtime type.

SwitchLambda2.invoke takes an untyped composer and casts it to H.u_2 before calling da.Switch. The companion lambdas are being moved to androidx.compose.runtime.Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class alone keeps the H.u_2 cast, it no longer fits the Switch signature once that takes the public Composer. The smallest fix is to change only the cast, using the fully qualified androidx.compose.runtime.Composer inline, the way the ToggleButtonLambda and M4_2.g callers do. That way the imports don't need touching.

The flag handling stays as it is. this.$changedFlags | 1 still goes through H.r1_2.a, $colors is still passed as stored, and the incoming changed argument is still ignored. I'm leaving H.r1_2.a alone for now. Other lambdas already map it to updateChangedFlags, but swapping it is a separate step. I still need to confirm that da.Switch's parameter really is Composer in this position. A test should check that invoke forwards the composer unchanged, passes $changedFlags with bit 0 set, and returns Unit.INSTANCE.